The Lotus code does not build. The exception for a missing, unreadable or folderless notes.ini is thrown and caught under a name Java source cannot refer to properly. It should become an ordinary public exception type that callers and the data-folder test can catch normally.

Today every place that throws or catches the notes.ini failure, including this test's catch around LotusManagers.getNotesDataDir, names it LotusExpt$InvalidNotesIni, and the files outside its package import that name. In source, a dollar-joined name means a top-level class literally called that, not a nested class, and I have no proper declaration of the type for the compiler to find. I could declare a top-level class with the dollar in its name, but that would clash with the binary name a nested class gets and would confuse every reader. Instead I am declaring LotusExpt with a public static nested InvalidNotesIni that extends Exception and takes a message. Every user then writes LotusExpt.InvalidNotesIni, and those outside its package import LotusExpt.

That covers the throws clauses in LotusManagers and LotusBackupManager, the throw sites in readDataDir, and the catches in FileSourcePanel, BackupSetCommand and here. Other users need checking too. The test keeps its point: a missing notes.ini must throw, nothing is cached, and after a valid Directory line is written the next call reads the file again. It does not pin down that the thrown type is exactly the nested class being caught, since the catch would also take any subclass.